When a bill is saved as a favourite with a reminder on a phone set to Nepali, the reminder's starting date is stored in Devanagari digits. The app should store it as MM/dd/yyyy in Western digits on every device, whatever the user's language, because that stored value is data rather than display text.

When the user picks a date in the save sheet, the code fills a Calendar and builds SimpleDateFormat("MM/dd/yyyy") with no locale. Inside the Nepali branch (Locale.getDefault() containing "ne"), that formatter produces selectedDate, which goes into the reminder's starting date. Without a locale the formatter takes the default one, so on a Nepali phone the digits probably come out in Devanagari, and whatever later reads "startingDate" as MM/dd/yyyy will likely fail on it. The fix is to pass Locale.US to that one formatter, which fixes the digits. The "EEE, dd MMMM" formatter for the visible label should stay on the default locale, because users ought to see their own script. I still need to check whether the other branch formats selectedDate through a default-locale formatter of its own.

For the test, the favourite-with-reminder receipt test sets the default locale to ne_NP before paying the bill. After saving, it asserts that the reminder's "startingDate" equals today's date formatted with a Locale.US MM/dd/yyyy formatter. That assumes the sheet starts on today's date. The test also needs imports for SimpleDateFormat, Date and Locale.